In MineActivity, both popup window classes store a transparent ColorDrawable in a local variable named dw and use it only once, to set the background. This adds a line and a throwaway name. The popups should build and show exactly as before, with less clutter in the code.

Each of the two popup constructors in MineActivity creates a local `ColorDrawable dw = new ColorDrawable(0x00000000)` and passes it straight into `setBackgroundDrawable`. The variable is never read again, so the name does nothing. I want to pass the new drawable directly as the argument. I am not moving to a shared static drawable, because each popup already gets its own instance today and I want that to stay. Keeping a fresh instance per call keeps behaviour identical. The drawable is still fully transparent, and it is still set before `setOutsideTouchable(true)`.

The same one-use-local cleanup goes into the other activities. The CountDownTimerUtils starts in both `codesuccess` methods become inline starts, and StatsActivity's two `Calendar`s for `pickerView.setDate` are inlined too. None of these need new tests. A quick manual check is enough: both popups still open with a transparent background and still dismiss on an outside touch.